The download-and-unzip callbacks in WebViewUtil report their state to the web page as bare numeric codes passed to sendMessage (200 through 206). Nobody reading the Java side can tell which number means "downloading", "unzip failed" and so on without checking the JavaScript side. This makes it easy to mix codes up when adding or changing states. The status codes should be referenced by meaningful names in one shared place. The values the page receives must stay exactly the same.

Today the download listener sends 200 with the progress on each change, 201 when the zip finishes downloading, and 202 on download failure. The unzip listener sends 203 with the total at start, 204 with the current progress, and 205 on success. The catch blocks around downloadUtil.unzip send 206 with the exception message, and the same literal appears in two places: onDownloadComplete and the later method that unzips a given dir. Eight literals are scattered across the file with no explanation, and duplicates like 206 can drift apart.

I'll refer to these through named constants on a WebViewConstant holder: Downloading, DownloadSuccess, DownloadFail, UnZipStart, UnZipIng, UnZipSuccess, UnZipFail. I'm reusing the existing naming style rather than keeping the numbers and adding comments, because comments don't stop a typo. I'm also not switching to an enum, because sendMessage takes an int and the page expects those exact integers. Plain int constants keep every call site and the message format unchanged. Each payload string stays as it is: the progress value, "0", the total, now, the exception message, or an empty string.

WebViewConstant has to carry exactly the values 200 through 206, one name per code, or the page will misread states. I still need to check whether that holder exists and whether other classes or the JavaScript handler hardcode these numbers. A test should pin each constant to its number and check that each callback passes the matching constant, including both UnZipFail paths.